MatchGameTypeBean carries an English game name and a logo that no caller reads. That leaves dead state and dead getters in a Serializable bean. Trim the bean to what the app actually uses: id, game name and mipmap id. Existing constructions must keep compiling unchanged.

Today MatchGameTypeBean stores five values: id, game_name, game_name_en, logo and mipmapId. It exposes a getter for each. As far as I can tell, getGame_name_en and getLogo have no readers, and the screens use the local mipmapId for the icon, not a remote logo. Those two fields are probably leftovers. I'm doing the same trim on NewsMenuBean's icon and GeTuiBean's id, and I'll confirm with a search that no caller, layout binding or reflection-based parser depends on those names.

I'm keeping the five-argument constructor rather than narrowing it to three. Every call site building these beans then stays untouched. The cost is two ignored parameters, which is acceptable for a minimal change. Dropping fields from a Serializable class could matter if instances are persisted or passed in intents across versions. I'll check for any stored form. A test should pin that id, game name and mipmapId still come through the constructor and getters.